The static info page's drawing method names its canvas parameter `cnvas`. This misspelling appears on every draw call in the method: the background, the back-button backdrop and icon, the instruction and about text panels, and the rotated title. It makes the method harder to read and search, and it breaks with the naming used on other pages, which already say `canvas`. As part of a wider cleanup of unclear local and parameter names across the game code, the parameter should have a plain, correctly spelled name. The page must draw exactly as it does today.

Right now `applyOnCanvas` in `BasketBallStaticpage` takes its `Canvas` as `cnvas` and uses that name for everything it draws. It draws the background bitmap scaled to the environment's width and height. It draws a black rectangle with alpha 98 behind the back button, then the back button image. Depending on whether `singleInput` equals "instruction" or "about", ignoring case, it draws the instruction or about text bitmap. Last, it saves the canvas, rotates it 90 degrees about a point whose two coordinates both come from the environment's width, draws the upper-cased title, and restores. The misspelled name is the only problem. A reader stumbles over it, and a search for `canvas` across the pages misses this one.

The fix is to rename the parameter to `canvas` and update each use inside the method. I am not adding a field, helper or wrapper, and I am not changing any argument. The rename covers only the parameter and its references. The drawing order, the paints, the source and destination rects, the rotate pivot and the save/restore pairing must come out the same. In Java a parameter name is not part of the override signature, so the `@Override` of the `GamePage` method still matches. Callers pass the canvas by position and are not affected. I still need to confirm that no local or field already named `canvas` lives in this class, because that would be shadowed or clash. A compile will show it.

This cleanup goes along with similar renames elsewhere. In `BasketBallpage`, `cp` and `PaintBack` become `rectPaint` and `backPaint`, matching the names this method already uses, and `redius` becomes `radius`. In `SpriteHelper`, the sprite grid sizes get names that mean columns and rows. `SwipeListener` drops `arg0` and similar names. `AnimatedGravityBall`'s point and offset locals get clearer names, and `getRectCirclePoint` now names its `Rect` argument `rect` instead of `line`. None of these should change behaviour. Each is a local or parameter rename.

A behaviour test has little to check. The best one renders the page for both the "instruction" and "about" inputs and confirms the output matches what was produced before the rename. At minimum, the build must compile cleanly, which shows every reference to the old name was updated and none was left behind.